On the classify screen, the "no network" retry banner behaves backwards. A single tap does nothing. Retry only fires when the user taps twice quickly, within 400 ms. Also, when the interest list request comes back with a non-zero error code, nothing changes. The skeleton placeholders keep shimmering forever and the user has no way to recover. A single tap on the banner should retry, with rapid repeat taps ignored. A failed response should stop the placeholders and show the retry banner, so users aren't stuck on a loading screen.

The llNetwork click listener compares now from SystemClock.uptimeMillis() against lastClickTime. It currently runs the retry only when the gap is less than CLICK_INTERVAL_TIME, which is 400 ms. The existing comment documents this: retry runs on a quick second tap, and taps at 0, 300 and 600 ms fire twice. That is the inverse of a debounce. The fix is to flip the comparison to greater-than-or-equal, so the first tap after a quiet period fires and quick follow-ups are dropped. lastClickTime still updates on every tap. With that, taps at 0, 300 and 600 ms fire once, assuming the tap at 0 comes well after the starting value of lastClickTime. I'm keeping the update on every tap rather than only on accepted taps. It is the smaller change, and it means continuous mashing never re-fires. The comment needs rewriting to match the new behaviour.

The listChildInterestData observer only handles error code 0. Any other code leaves leftSkeletonView and rightSkeletonView showing and the banner hidden. I'll add an else branch that hides both skeletons and makes llNetwork visible. That way the existing retry path applies: it checks NetworkUtil.isNetworkAvailable, hides the banner and calls viewModel.listChildInterestAll(). I could route the error case to llRoot instead, as the empty-data case does. But that branch means "no content", not "failed", and it offers no retry. The empty-response behaviour stays as it is. The comments on the skeleton setup and on the observer must be updated to describe the error path.

Edge case: if a retry fails again, the observer shows the banner again, which is the behaviour I want. Tests should pin down three things. A single tap after a quiet period triggers the request. Taps inside 400 ms of the previous tap do not. A non-zero errorCode hides both skeletons and shows llNetwork.